Sound resources in the drum kit app are not being let go properly. A new sequence preview only stops the previous MediaPlayer instead of releasing it. Closing the picker leaves the last preview alive. Leaving a kit screen keeps both of its SoundPools. A sequence chosen for one pad can also leak into another pad's picker. Players should be released when no longer needed, and each pad's picker should start clean.

Today, starting a second preview in the sequence picker puts the earlier player in the STOPPED state, which is what the existing test asserts. The player is never released, so each preview keeps a native MediaPlayer around. Closing the picker probably leaves the current preview playing or held. I want each superseded preview released, so the shadow reports END, and I want the close button to release whichever preview is still current. On the kit screens, the "sp" and "sp2" SoundPools should be released when the activity is destroyed. A test can read the platform's mState field and expect 0 after pause, stop and destroy.

The pad editor test also needs an edge case. Pick a sequence for pad 1, move to the next editor, then open pad 3's picker and close it without choosing. Pad 3 must remain unchanged, which means the picker's selection state has to reset between pads rather than carry over. While I'm on the kits, I'll check that pad taps still play at a rate of 1f.